While a recording is running, tapping the texts-list button in the recorder shows the stop dialog. Confirming it stops the recording but then opens the audio list instead of the texts list. Separately, tapping the files FAB during a recording closes the recorder screen at once, so the stop dialog it just raised is lost. The user should be able to confirm the dialog and land on the list they actually asked for.

In RecorderPanel, both onTextsListClicked and onAudiosListClicked call the same showStopRecorderDialog when isRecording is true. That dialog's positive button toggles the recording off if it is still running and then always calls callback.onAudiosListRequested. So the dialog never learns which list was requested, and that is why the texts button ends up in the audio list. The files FAB's click handler also calls activity.finish() right after onAudiosListClicked, whether or not that only opened the dialog, so the activity is torn down under the dialog. I'll pass a boolean into showStopRecorderDialog that says whether texts were asked for, and branch on it in the positive handler. I prefer this to a second dialog method because the stop and dismiss logic stays shared. For the FAB, I'll only finish when not recording. When recording, finishing is left out, since the audio list still opens through the callback after the user confirms. Both Javadoc comments that describe the old behaviour need updating too.

The test should record, tap the texts button, and check that nothing starts yet. After confirming, it should check that the recording stopped, one file is in the folder, and GrabTextMyItemActivity starts. Then it should record again and tap fab_files_list_recorder. It should assert the activity is not finishing and the dialog is showing, and after confirming, that GrabAudiosMPMyItemActivity opens with the existing extra.